The login, OTP, social sign-in, guest registration, profile-merge and cart-customer calls are declared to take non-null strings for tokens, emails, mobile numbers, wishlist and cart ids, OTPs and similar values. The login screens and view model now hold many of these as nullable: the mobile number may be unset, and the email, token or id may be missing. Callers then have to force-unwrap or invent placeholder strings just to make the call. That risks crashes and sends fake values to the server. These endpoints should accept the nullable values callers actually have, and a missing value should simply be left out of the request.

Right now the Retrofit interface types most login-related parameters as plain `String`. This covers the `X-CL-Auth-Token` header on `associateCustomer`, `getTahProfileUpdate` and `fetchDuplicateProfile`, the wishlist id, ISD code, mobile and channel on `registerGuestUser`, and the email on `forgotPassword`, `sendOtpEmail` and `checkUserExists`. It also covers the uid, token and auth type on the Google and Facebook logins, the transaction id and OTP type on `verifyOneTapMobile`, and the mobile, email and OTP values on the three verify-OTP calls. Some neighbouring parameters in the same methods, such as `otp_type`, `isd_code` and the wishlist header, are already `String?`, so these signatures are inconsistent. `updateProfileMerge` takes its body as `HashMap<String, Any>`.

The trigger is the caller side. The login view model now keeps `mobileNumber` as `String?` starting at null, no longer as an empty string. The repository's merge entry point takes a `HashMap<String, Any?>` and hands it to `updateProfileMerge`. With the current signatures none of that compiles without `!!` or fallback strings. A `!!` throws the moment a value is absent. A placeholder like an empty string or "null" reaches the server as if it were real data.

I'd rather widen the API declarations than push null handling into every call site. Retrofit already handles nulls well for these annotation kinds. A null `@Query` or `@Field` is left out of the request, and a null `@Header` is not added. That is the behaviour we want: no value, no parameter. I'll keep the other parameters of each method as they are and only widen the ones callers now hold as nullable. For `updateProfileMerge`, widening the value type to `Any?` lets the repository pass its map through directly. Whether a null entry ends up serialized as JSON null or dropped depends on the converter's configuration, and that still needs a look before I rely on it.

There are edge cases to respect. `cart_id` in `associateCustomer` is a `@Path`, and Retrofit rejects null path values at request time, so it stays non-null. The `version` query becomes `String?` but keeps its default of "8". Only a caller that explicitly passes null loses it from the URL. Omitting an OTP or mobile number now produces a request without that parameter, and the server's response to that is its own concern. The view model should probably still check for required values before calling, rather than leaning on the server to reject them.

Alongside this, the view model and repository need to line up. The repository's merge function should use the nullable map type. Callers that previously unwrapped values can pass them straight through. I should also look over remaining uses of `mobileNumber` that assumed an empty-string default, for example emptiness checks that now need a null-or-empty form.

A test should pin down a few things. A null email, mobile or OTP passed to the send and verify OTP calls should leave that query or field out entirely rather than sending the literal "null". A null auth token should produce no `X-CL-Auth-Token` header. `associateCustomer` should still send `version=8` when the argument isn't given. A MockWebServer-based check of the recorded request line, headers and form body would cover these cheaply.